In BaseViewerIssuePresenter, a few local variable and lambda parameter names say nothing about what they hold, or actively mislead. Examples are `afterQuery`, `status1` and `swipeItem2`. A reader has to trace each one back to its source to understand the editability logic and the attachment-opening path. These should be given clear, descriptive names, with no change in behaviour.

In subscribeToEditability, combineLatest pairs enabledSubject with the entity stream mapped through getStatusMetadata. The combiner lambda names those two inputs `afterQuery` and `status1`. Neither name fits: the first value is the enabled flag, and the second is the status metadata object that isClosed is called on. Further down, in the attachment branch, the FileEntity read from the view mode's "FILE_ENTITY_KEY" param is held in `swipeItem2`. That local is passed to storageHelper.setFile and to showAttachment, yet it has nothing to do with swiping.

I'm renaming these in place to `enabled`, `statusMetadata` and `fileEntity`. The meaning of each is clear from its source: the subject, the mapper and the cast. The boolean expression stays the same. So do the call order and the existing comment about reading direction after onOpenDocument. Nothing outside this class depends on local or lambda parameter names, so no other code has to change. Since behaviour is unchanged, existing tests should pass untouched. At most, a test could check that editability is false when the status metadata reports closed.